Every time the intro/help screen is created, it rewrites all the border-light settings with their defaults. Anything the user changed, such as cycle speed or notch width, is lost as soon as the app is opened again. The defaults should be stored only on a first run, when no settings exist yet, so later launches keep the user's values. Separately, the intro screen's button is meant to fade in together with the background animation, but at present only the background animation plays.

Right now onCreate of Notch_Help builds an editor on the shared preferences file and puts every default with putInt, starting with cyclespeed at 10. It then calls apply without any condition, and only after that sets prefsSaved to true. The comment above that block says plainly that it runs on every onCreate and overwrites whatever is stored. That is the bug: a relaunch undoes the user's choices, and Adapter2 reads those same keys.

The smallest fix is to keep the editor code as it is and make only the apply conditional. If the file does not yet contain the cyclespeed key, I apply; otherwise the pending edits are dropped. I use cyclespeed as the marker because it is the first default written, and any earlier run would have stored all the keys together. I could instead wrap every putInt in its own contains check, which would also fill in keys added later. But that adds a lot of noise for a case I have no sign of. prefsSaved must still become true in both branches, or the focus-change redirect would never run on later launches. Both comments need rewording so they no longer say "overwrites" or "written".

While I'm here, animbheader is built with its alpha fade and duration but never added to the set. Playing bgAnim with animbheader fixes that. The test should launch once, change notchwidth to 200, recreate the activity, and assert that 200 survives. The existing back-press navigation checks should keep passing.